The language-list click handler still points at screen classes that probably no longer resolve in the project: the KOL review video dialog, the list for a vocabulary folder that is not downloaded, and the listening-pack detail screen. As a result, the handler cannot build, or cannot open the right screen. Clicking a KOL video, a vocabulary pack or a listening pack should open the screens the app actually has now. Everything else about each click should stay as it is: the same arguments, container, animations, back-stack handling and fragment tags.

Today, LanguageItemClickHandler handles three kinds of item this way. A KOL video shows DialogPlayKOLVideoFragment.newInstance(youtubeId) on the home fragment's child fragment manager. If showing it fails, the exception is printed and the click returns normally. A SelveBex pack builds a vocab folder and picks DownloadedVocabFragment when it is downloaded, or VocabularyListFragment when it is not. That choice is held in a BaseListFragment variable. A ListeningPack adds PodcastPackDetailFragment to R.id.container_all with enter/exit animations and a back-stack entry. The problem is that these names probably do not match the current screen classes, so each reference has to move to its real counterpart. The dialog becomes KOLReviewVideoDialogFragment. The folder list becomes VocabFolderFragment. The listening-pack detail becomes ExercisePackDetailFragment2. I still need to check that ExercisePackDetailFragment2 accepts the pack id the same way.

I am widening the local variable to Fragment rather than keeping BaseListFragment. I can't count on DownloadedVocabFragment and VocabFolderFragment sharing that base, and the transaction only needs a Fragment. I am leaving the tag strings "DialogPlayKOLVideoFragment" and "PodcastPackDetailFragment" alone, because other code may look fragments up by those tags. The fix needs the matching imports. I am also importing StoryPackDetailFragment, which the story branch elsewhere in this file probably needs. The try/catch around the dialog stays, so a failed show is still only printed.

A test should click each item type and check three things. First, a KOL item shows the review dialog under its existing tag. Second, a non-downloaded vocabulary pack opens the folder fragment, while a downloaded one still opens DownloadedVocabFragment. Third, a listening pack adds the detail fragment with its id in container_all, under the same tag, on the back stack.